The helpers that record whether a location permission has been requested call their string argument `permission`. Callers actually pass a request type, and that same string is both the preferences file name and the key. The misleading name invites someone to pass a real permission string and split the shared flag. The parameter should be named for what it really holds.

Today `firstTimeAskingPermission` and `isFirstTimeAskingPermission` take a string called `permission`. Each uses it twice: once as the SharedPreferences file name and once as the boolean key. The doc comment already says coarse and fine share one FOREGROUND_REQUESTED flag through this argument, so it is a request type and not an Android permission name. An unset value reads as true, meaning not asked yet. I am renaming the parameter to `requestType` in both helpers so the signature agrees with the comment. I am not changing any behaviour. It stays one file and one key per request type, with the same default of true and the same apply().

The rename is local to each method, so callers need no change. Still, I should check the call sites to confirm they really pass request types and not manifest permission strings. Related cleanups elsewhere, such as renaming the vague `flag` to `createFolders` in extractZipFile, follow the same idea. A test should show that marking one request type then reading it back returns false, and that an untouched type returns true.